The rest of the SDK (QNBleApi, the scan receiver, the stored-data parser) asks a scale device for its connection type, decoder type, default algorithm, name, scale-family checks, firmware and protocol versions, and capability flags under readable names. QNBleDevice does not answer to those names today, so those callers cannot use it. The model-and-MAC builder must also take the model first and the MAC second. Separately, the multi-user capability should come from the same byte-18 capability flags as its neighbours, so that apps get a correct answer about multi-user support.

QNBleDevice already parses everything the callers need. While reading a scan result it fills fields such as modeCode, rawCode, typeId, productName, isDataFlag, isSpecial, isValid, isEncrypt, hasBodyParts, hasOtaInfo, supportsPersonal, supportsHeight, firmwareVersion and protocolVersion, and it has buildDevice and setDeviceInfo. The callers ask for getDeviceType, getDecoderDeviceType, getDefaultAlgorithm, isSpecialBroadcast, fromModelAndMac and similar names, and those do not exist on the class yet. One field also looks wrong. supportsPersonal, supportsSplit and supportsHeight come from bits 1, 3 and 4 of the byte-18 OTA flags, but supportsMultiUser comes from a separate hasMultiUserFlag. Bit 2 of that same byte probably holds multi-user, so I read it through hasOtaFlag18Bit2 like its neighbours.

I could rename the fields instead. But the fields feed the parcel code and the scan parsing, so renaming them ripples through code I don't need to touch. Thin one-line accessors over the existing fields keep the stored state as it is and give callers the names they expect. Some mappings need care. getDeviceType is the connection mode (modeCode), while getDecoderDeviceType is the advertised protocol code (rawCode). isWeightScale is the negation of supportsHeight. The scale-family checks delegate to isCode128Group, isCode131, isCode132Group and isCode140. fromScanData delegates to buildDevice, and fromModelAndMac delegates to setDeviceInfo with the model first.

Heart rate, time zone, buzzer, measure mode, bow scale and Lefu scale are not in the advertisement this class parses. I hold them as private booleans that stay false unless something sets them, rather than guessing from other bits. I leave writeToParcel alone, so whether these flags should also travel through the parcel still needs a look. Because setDeviceInfo takes the model first, QNBleApi.buildDeviceByMac must pass model then MAC; today it passes them the other way round. ScaleStoreData already calls Z(hModel_id, mac) in the right order. Other callers switch to the new names as well.

Tests should check that fromModelAndMac(model, mac) gives the same device as setDeviceInfo(model, mac), and that buildDeviceByMac ends up with the model and MAC in the right fields. They should check that getDeviceType and getDecoderDeviceType return modeCode and rawCode and are not swapped, and that isWeightScale is the inverse of supportsHeight. On a fresh device, every ability getter should return false. Finally, a crafted scan result with only byte 18 bit 2 set should turn on supportsMultiUser and no neighbouring flag.